The second screen's fragment is built on unclear base classes and helpers instead of the standard AndroidX fragment and navigation APIs, so its layout and the back button toward the first screen cannot be relied on. It should work like the first screen's fragment.

Today SecondFragment extends a class imported as b.j.a.d_2 and overrides two methods both called a: one takes the inflater, container and saved state, the other takes the view and saved state. Its button handler navigates with b_2.a(SecondFragment.this).b(R.id.action_SecondFragment_to_FirstFragment). What those names mean is unclear. If the host treats this class as an ordinary AndroidX Fragment, methods named a are probably never called as lifecycle callbacks, so the layout and click listener may never be set up. The new FirstFragment already extends androidx.fragment.app.Fragment, overrides onCreateView and onViewCreated, and navigates through NavHostFragment.findNavController(...).navigate(...). I am matching SecondFragment to that form rather than keeping the unclear types, so both destinations behave the same way under the nav graph.

The fix is to extend Fragment, rename the overrides to onCreateView and onViewCreated, and call NavHostFragment.findNavController(SecondFragment.this).navigate with the same action id. The layout inflation and the button_second lookup stay as they are. The b.j.a and b.s.s imports may be used elsewhere, so that still needs a look, and the AndroidX fragment and navigation dependencies must be present in the build. A test should launch the nav host, move to SecondFragment, tap button_second, and check that the current destination becomes FirstFragment.